The app's dependency component no longer hands out the right product listing objects. The Moshi instance for product listings and the product repository are looked up by numeric ids that now clash with other bindings in the same component, so the app either fails to build or gets the wrong object where a ProductRepository or the product listing Moshi is expected. Each binding should again resolve to its own provider.

In AppComponent, every SwitchingProvider carries an integer id, and its get() switches on that id to build the instance. Today productListingMoshiProvider is created with id 91 and productRepositoryProvider with id 92, and the switch has matching cases: 91 calls ProductListingModule_Companion_ProvideMoshiFactory.provideMoshi(), and 92 builds ProductListingRepositoryImpl with the remote config repository, the application context, the application scope and a lazy productListingMoshiProvider. Other bindings in the component probably now use 91 and 92 too. That gives duplicate case labels, or one binding's factory being used for another, so the product listing pair needs fresh ids.

I am moving them to 93 and 94, changing both the constructor argument and the case label so each pair stays in step. I am not renumbering the other bindings, because many fields and cases depend on their current numbers and moving them risks more mismatches. Caching is unaffected: DoubleCheck wraps the provider instance, not the id, and the repository still reaches the Moshi through the productListingMoshiProvider field. I still need to check that no other case or provider in the file already uses 93 or 94. A test should build the component and assert that ProductRepository resolves to a ProductListingRepositoryImpl, and that the product listing Moshi is a different instance from the ones behind moshiProvider (60) and settingsMoshiProvider (8).